In the crop list adapter, the child-row binding keeps an extra temporary variable just to set the label text. The constructor of the add-news click handler also names its item parameter `obj` while storing it in `item`. Please tidy both so the adapter reads cleanly and matches the type list adapter. Behaviour should stay the same.

Right now the child view binding in ExpandableListCropAdapter reads the name into a local `itemName` and passes it straight to `txtListChild.setText`. Nothing else uses that local, so I can pass `item.getName()` directly. The OnAddNewsClick constructor takes a `MyNews obj` and assigns it to `this.item`. Renaming the parameter to `item` makes the assignment say what it means, and the `this.` qualifier already resolves the shadowing. The position and isChild parameters stay as they are. I'm making the same inline change in ExpandableListTypeAdapter so the two adapters keep matching.

This is purely a refactor. The label text, the preset/type/tab assignments and the click handler wiring are all unchanged. I thought about a larger cleanup of the shared binding code between the two adapters but kept the scope small. A test, if any, should only confirm that a bound child row still shows the item's name and that clicking it still delivers the same item, position and child flag.